Three settings items (customer care, delete account, subscription terms) each build the webview URL in their own copy of the same logic. That logic appends the auth token and the lowercase language code, picking '?' or '&', and then opens the webview. The copies can drift apart. I want one shared behaviour that all three use, so any future fix lands everywhere.

Today CustomerCareItem passes a lambda as onCustomerCareFromWebviewClick. DeleteAccountItem and SubscriptionItem inline the same body. Each picks '&' if the URL already contains '?', and '?' otherwise. It appends authtoken from localUser.value?.token.orEmpty() and lng from the settings view model's language code, lowercased or empty. It writes the result into url.value and sets openWebview.value to true. In the customer care case, the lambda interpolates "$webviewUrl" before the contains check. That hints the parameter may not be a plain String, so its type needs a look before I unify. I'll pull this into one callable, SettingsScreenWebviewUrlHandler, built from url, mainViewModel, openWebview and localUser. Because it is callable with a URL, it can go straight into the callback slot, into let, or be invoked directly. That is simpler than a helper function that needs a wrapping lambda at each site.

Behaviour should stay identical. A null terms URL in SubscriptionItem still does nothing, and the early return in DeleteAccountItem stays where it is. Tests should pin down the separator choice for URLs with and without '?'. They should also check that a missing token or language yields empty values, and that openWebview flips to true only after url is set.